Tapping the sign image should toggle the page mark: the first tap marks it and the second unmarks it. On some screen heights the second tap does nothing and the page stays marked. The toggle should work the same on every height.

Today _img_sign_click checks whether img_sign's top is at or above -height*0.01 as a double. When it marks the page, it sets the top to that value cast to int, so truncated toward zero. Unmarking depends on that truncation: with height 1280, the stored -12 fails the check against -12.8. When height*0.01 has no fractional part, as probably happens on heights that are multiples of 100, the stored top equals the threshold. The <= then passes again, and the page can never be unmarked. Rounding error in the 0.01 product can also push the threshold either way.

I'll compare against the same (int) expression that setTop uses, with a strict <. The marked top then fails the check by construction, and the -5.5% unmarked top is still clearly above it and passes. The doc comment needs updating to match. A test should toggle twice at heights 1280 and 1200 and confirm mark, then unmark.